Request codes and entry-mode values across the activities are bare integers: 27 for evaluation, 26 for cancel, 15 for line search, 8/9/17/100/101 in the car info screen, and so on. Readers have to rely on comments to match each start call with its result handler, and a mistyped number fails silently. The values should live in one shared, named place.

In CarpoolingPassengerActivity the literal 27 appears three times. It is the request code when launching both the detail screen and the evaluation screen, and it is also the result code the handler accepts, alongside RESULT_OK. The handler ignores requestCode, so any RESULT_OK, or a resultCode of 27, marks the selected row as evaluated with -1L. This works only because CarpoolingDetailActivity sends setResult(27) after a successful evaluation. The two files share the number with nothing but a comment tying them together. The same pattern shows up in MyVerifyActivity (19), PromptActivity (16), CarpoolingLineActivity (15), DriverMgrLineActivity (26) and CarInfoActivity. The "entryMode" extras 4, 8 and 11 are the same kind of problem.

I'll move these into PincheConstant and change nothing in behaviour. The evaluate constant has to stay 27 for both its request and result uses. Checking requestCode in the passenger handler is tempting, but that would change semantics, so I'm leaving it. The receivers that read "entryMode" probably compare against literals too, so I still need to look at them. The CarInfoActivity switch needs compile-time constants. A test should confirm that returning from evaluation still updates the row.